The code uses single-letter and misleading local names: `m` for the window manager in the path-screen activity, `j` for an intent, and `car` or `cit` for parsed plate rules. This makes the code harder to read and review. The names should say what each value is, and behaviour must not change.

In SeachCarPathActivity the screen size comes from a local named `m`. The code calls `getDefaultDisplay()` on it twice to fill `screenWidth` and `screenHeight`. Nothing about `m` says what it holds. The same problem shows up elsewhere. A new Intent is named `j`. PlateRule objects parsed from JSON are named `car` in one place and `cit` in another, but they are neither cars nor cities. I will rename them to `windowManager`, `intent` and `rule`.

Each of these locals is used only inside its own small block, so the rename is local and needs no other changes. I am leaving the deprecated `getWidth()`/`getHeight()` calls alone for now. Moving to newer display APIs would change behaviour and belongs in its own piece of work.

No test needs to change. The only check is that the project still compiles and the screens still lay out and load rules the same way.